Reading a Unix-style permission mode into the tab panel's checkboxes loses execute bits. If set-user-ID and user execute are both set, user execute reads back off, and set-group-ID does the same to group execute. Recomputing then drops those bits, so a mode does not survive being read and written back. Every bit should round-trip unchanged.

Right now the decode of the permissions int sets userX only when uid is false, and groupX only when gid is false. The comments in place even describe the result. A mode with 2048 and 64 both set reads back with userX false, and computePermissions then writes it without 64. Likewise 1024+8 comes back as 1024. The two bits are independent in the mode, so tying one to the other is simply wrong. I'll make userX and groupX test BIT_64_B and BIT_8 directly, the same way every other flag in this block is read.

There's no reason to special-case uid or gid here. The other flags just mask their bit. I'll also drop the comments that explain the old coupling. computePermissions probably needs no change, but I should check that it doesn't somehow fold execute into the setuid or setgid bits. Tests should round-trip 2048|64, 1024|8, 2048 alone, and a full mode with all bits set, and check that the value comes back identical.